Two methods in DbHelper are broken. `isObjExit` returns true even when no object of the given class is stored, so callers cannot tell if anything exists. The rename method ignores the requested name and writes the fixed string "children" instead. Both should behave as their names suggest.

`isObjExit` calls `isValid()` on the query, and that only says whether the query object itself is usable, not whether anything matches. It is true whether or not any rows exist. Checking `findFirst() != null` answers the real question. A count would also work, but `findFirst` stops at the first match and reads naturally. The rename code has two faults. `clazz.getClass()` yields `Class<Class>`, not the model class, so `getDeclaredMethod("setName", String.class)` probably throws and the exception is caught and printed. Then the call passes the literal "children" instead of `newName`. Using `clazz` directly and passing `newName` fixes both.

One edge case is that `e` can be null when no row has that id. `invoke` then throws, and that is only caught and printed while the transaction stays open. I still need to check how the rest of the method commits. Tests should cover two things. `isObjExit` should be false on an empty table and true once a row is added. A rename should store exactly the name that was passed in.